The following-sticker screen builds every sticker image URL from a server address written into the code, copied in three places. The other sticker tabs do the same. If the backend moves, or a build needs to point somewhere else, these screens still fetch images from the old address. Sticker URLs should come from the same server setting the rest of the app's networking uses. The screen's live-data subscription should also use the standard observe call.

Right now FollowingStickerFragment asks mainViewModel for the user's following stickers. It subscribes to getFollowingStickerMutableLiveData through a method named d, whose purpose is unclear, bound to getViewLifecycleOwner(), and passes each emission to showStickers. In three separate loops it builds myList by joining a literal base address with "stickers/" and each StickerList's getSticker() value. Those three copies must stay in step by hand, and so must the matching loops in CuteFragment, ForYouFragment, BtsFragment and LoveFragment. I want the host to come from one place. RetrofitInstance already owns the API base, so I take it from RetrofitInstance.serverUrl() rather than adding a new constant to each fragment. I change the subscription to the standard observe(getViewLifecycleOwner(), ...) so it is clearly lifecycle-bound.

The URL is built by plain concatenation with "stickers/" and no leading slash. So serverUrl() has to return the base with a trailing slash, and I still need to check that it does, or every URL breaks silently. I keep the per-sticker field and the StickerList cast as they are, and only the prefix changes. The other fragments get the same edit, each keeping its own field accessor (getFileName, getFile, getSticker). A test should check that a pack with known sticker names gives myList entries equal to serverUrl() + "stickers/" + name, in server order. It should also check that showStickers still runs on each LiveData emission while the view is alive.